In the chat list, image and video bubbles all show their date/time overlay on a background that is one shared Drawable instance. Every received and sent row ends up pointing at that same object, so any state change on it, such as bounds, alpha or tint, can bleed across rows while scrolling and recycling. Each image or video row should have its own independent date-overlay background. The rounded corner radius can stay shared. The class documentation should describe the new behaviour accurately.

Right now the constructor builds a BubbleBackgroundFactory as a local variable, calls create() once, and keeps the result in bubbleBackground. Both the left-hand (received) binding path and the right-hand (sent) path then pass that same Drawable to setBackground on getDateTimeBgLeft() and getDateTimeBgRight(). A Drawable carries its own bounds and callback, and setting it on a view changes both. When one instance is attached to many views, the last view wins, and the other overlays can draw with the wrong size or fail to invalidate. The class comment and the constructor comment both state outright that this single instance is shared.

The fix is to keep the factory as a field and call bubbleBackgroundFactory.create() at each setBackground site, so every bind gets a fresh Drawable. I could instead call mutate() on the shared instance, but mutate() only separates the constant state. The Drawable object itself is still one instance, so the bounds conflict would remain. Calling the factory directly is the clearer choice.

Creating a Drawable on every bind adds some allocation while scrolling. That is probably acceptable, but it may be worth checking what create() builds. The bubbleBackground field is still assigned in the constructor. Whether anything else still reads it needs a look, because if nothing does it is now dead state. The corner-radius calls that use padding stay as they are. I'll update the Javadoc and the constructor comment to say each row gets its own background. A test should bind two rows and assert that their date-background views hold different Drawable instances, on both the left and the right paths.